The user details screen starts a request for the user's info but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which risks crashes and leaks the activity. Leaving the screen should stop any pending info request.

Right now the user-info request subscribes with an anonymous Observer of UserInfoBean, and its onSubscribe is empty. That means the Disposable it receives is thrown away, and nothing can cancel the request. If the activity is destroyed while the call is still running, onNext or onError can still fire. Those callbacks probably touch views such as user_type and hold a reference to the activity, which keeps it alive.

My fix is to store the Disposable in an infoDisposable field from onSubscribe and dispose it in a new onDestroy override before calling super. I considered a CompositeDisposable or a lifecycle-binding library. For a single request, one field is the smallest change. The field can still be null if the activity is destroyed before the subscription happens, so the dispose call needs a null check. It is also worth checking whether BaseActivity already overrides onDestroy, so super is still called correctly.

A test should finish the activity while the request is pending and confirm that no callback runs afterwards.